The games code uses Java lambdas for its listeners and callbacks, which ties it to a toolchain with Java 8 language support. The spin wheel's loading-dialog cancel handler and the other game screens' click and result handlers should use anonymous classes instead, with unchanged behavior.

In WheelView's constructor, the loading dialog from UiUtils.createLoadingDialog gets a lambda as its cancel listener. That lambda clears spinning and cancels animator, so a failed spin stops the wheel. I'm rewriting it as an anonymous DialogInterface.OnCancelListener, which needs the DialogInterface import. The body stays the same. spinning and animator are fields, so an inner class reaches them the same way the lambda did. The goal is consistency and fewer requirements on the language level. Any other lambdas or method references in this file still need a check.

The same conversion covers Lotto, Quiz, QuizCat and GuessWord. There is one trap: inside an anonymous class, a bare this means the listener, not the activity. Intent constructors and GuessWordRevealRunnable therefore need Lotto.this, QuizCat.this or GuessWord.this. WheelView has no such use of this. A test should cancel the dialog during a spin and check that spinning becomes false and the animation stops.